The switch button should keep its custom on and off labels when the view's state is saved and restored, for example across a rotation or process recreation. At present the save and restore code relies on a state type with an unclear name, `SwitchButton$SavedState`, that the class itself does not declare. As a result the widget probably does not build cleanly, or the labels are lost on restore. What is wanted is for the button to save and bring back both labels together with the normal view state, keeping any styling in the text, so that users see the labels they set.

Today onSaveInstanceState wraps the superclass state in an object of type SwitchButton$SavedState and copies onText and offText into it. onRestoreInstanceState checks for that type. If the state is something else, it hands the state to super. Otherwise it calls setText with the two labels and then restores the superclass state through getSuperState. The logic is sound, but the type it names is not declared as a nested class here. So nothing defines how those fields reach a Parcel or how they are rebuilt. I plan to declare a proper nested static SavedState, point both methods at it, and keep their logic as it is.

SavedState extends View.BaseSavedState, so the superclass state is chained the standard way. It needs a public static final CREATOR, which Parcelable requires. I write the labels with TextUtils.writeToParcel and read them back with TextUtils.CHAR_SEQUENCE_CREATOR. I prefer that over writeString because the fields are CharSequence and may carry spans, which a plain string would drop. The Parcel constructor only restores the superclass part, and CREATOR reads the two texts afterwards. That means the write order in writeToParcel, onText then offText, has to match the read order exactly, and I note that in comments. I believe the TextUtils helpers also carry a null label through, but that still needs a check, since either label may be unset. I also need to search the rest of the project for any other reference to SwitchButton$SavedState and update it.

A test should write a SavedState with styled onText and offText to a Parcel, rewind it, and read it back through CREATOR. It should confirm that both labels come back in the right fields with their spans intact, and that nulls survive. A second test should save a button's state and restore it into a fresh instance, then check that the labels match the originals.